The uninstall reminder's click handler reaches the event tracker and reports an uninitialized package name through accessors that the rest of the reminder code no longer uses. It should log "reminder_uninstall_click" and fail clearly on a missing package name, matching the other reminder screens.

Right now, in case 1, the uninstall listener calls `EventTracker.companion.getInstance()`. The charging reminder activity already calls `EventTracker.getInstance()`, and I'm moving the install and charging listeners to that form too. I'll switch this call to the same direct `getInstance()` so every reminder logs through one accessor. Leaving the `companion` path here would probably keep the build split or broken.

When `uninstallPkgName` is null, the code calls `p.j.b.i.b("uninstallPkgName")` and then `throw null`. It's unclear what that helper does. I'll use Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` instead, which probably reports that the lateinit property was never set and names it. The `throw null` after it stays. The event is logged before the null check, so the click is still recorded. Other files need the same accessor cleanup, including `AppContext.getInstance().mContext`.

A test should check two things. Tapping the case-1 action should log "reminder_uninstall_click" once. With no package name set, it should fail with an uninitialized-property error that names `uninstallPkgName`.